The tweet text built for sharing to Twitter is not a reliable pick from the bundled song list. The random index can yield an empty string, or null when the list is shorter than the index. The tweet should always be "@sampleapp " followed by one real, equally likely line from top1000.

Today the song picker in Util draws a random index below 9998 and reads that many lines from R.raw.top1000, keeping the last one read. With an index of 0 the loop never runs and the pick stays empty. With an index past the end of the file, readLine returns null and that becomes the song. Lines near the end are also never chosen when the file is longer than the range. I want to read every line once and use reservoir sampling: the n-th line replaces the current pick with chance 1/n. That gives a uniform choice whatever the file's length, with no hard-coded count. If the file had no lines at all the pick would stay at its initial value, so that case probably still needs a look.

In FileActionsTest, the tweet check should go past package and action. It reads the whole raw resource and asserts two things. First, the EXTRA_TEXT starts with "@sampleapp ". Second, the rest after those 11 characters appears as a whole line, bounded by newlines. A leading "\n" on the file contents lets the first line match too. The text goes in the assertion message so a failure shows what was sent.